StatRecord holds DNS filtering events, but its fields still carry web-proxy names. The domain lives in `name`, the client address in `host`, the user key in `path`, the policy in `agent`, the category in `referer`, the operator in `user`, the blocked flag in `cacheable`, and the reason counter in `size`. `userId` in fact holds the operator id. This makes every reader of the stats code translate names in their head, and mistakes are easy. I want the record's fields and their ids to be named for what they hold. Stored data, keys and the line format must stay exactly as they are.

StatRecord is built either from a request or from a pipe-separated line. Each value goes into a field whose name comes from another domain. `name` gets `req.domain`, `host` gets `clientAddress`, `path` gets `getUserKey()`, `agent` gets the policy name, `referer` gets `req.group`, `user` gets `req.category.name`, and `cacheable` gets `req.blocked`. The rest follow the same pattern: `size` gets the counter, `hostname` the client tag, `query` the reason detail, and `extra` the relay IP. The id fields are named the same way. `nameId` comes from `domainColumn`, `pathId` from `userColumn`, `refererId` from `categoryColumn`, and `userId` from `operatorColumn`. `refererSearchId` is the category id of the text up to the first comma. `ipId` comes from `detailColumn` and `urlId` from `cltIpColumn`.

The worst trap is `user`/`userId`. In StatRecord they mean the operator, while `path`/`pathId` mean the user. StatsTable feeds `rec.userId` into the counter map and `rec.user` into `countOperatorRequest`. Anyone reading that would assume per-user counting. I plan to rename every field to match its source or column: `domain`, `clientIp`, `user`, `policy`, `category`, `operator`, `blocked`, and `reasonId`. Then `categoryIds`, `detail`, `localIp`, and ids `domainId`, `clientIpId`, `userId`, `policyId`, `categoryId`, `opId`, `firstCategoryId`, `detailId`, `localIpId`. `referer` holds `req.group` but is looked up in `categoryColumn`. `user` holds `req.category.name` but is looked up in `operatorColumn`. I name each of these by the column it is resolved against, and I keep the assignments as they are. Changing what gets stored is a separate question.

I could add accessor methods or comments and leave the fields alone. But the fields are public and read directly from StatsContext, StatsTable and RecordGroup. Comments would not stop the next person from writing `rec.userId` and thinking "user". A straight rename is mechanical, and the compiler flags every stale reference.

Behaviour must not move at all. The line parser keeps the same column positions 0 through 11, including the optional 9, 10 and 11, so previously written lines still parse. `normalize()` still trims the same seven strings to 100 characters. The set is the same, and the order of the trims doesn't matter. The key builder must append the same values in the same order in both branches. It currently uses name, host, path, user, status; after the rename that is domain, clientIp, user, operator, status, followed by the same tail. The first-comma logic for `firstCategoryId` stays as it is. `localIpId` still resolves through `cltIpColumn`.

The callers need the same care. In StatsContext each `pstmt.setInt` index must keep receiving the same value. The old `pathId` becomes `userId`. The old `userId` becomes `opId` in the first insert statement. Old `refererSearchId`, `ipId` and `urlId` become `firstCategoryId`, `detailId` and `localIpId`. The operator splitting uses `entry.operator`, and its comment changes with it. StatsTable switches its counter calls to `opId` and `operator`, and fills the seen maps from `domain`, `user`, `clientIp` and `operator`. RecordGroup checks `blocked`. The remaining statements further down in StatsContext still need a look, and so does whatever writes the pipe line, probably elsewhere.

A test should build a record from a fixed request and from a fixed line, and pin the exact `key` string for both the blocked and unblocked branches. With columns ready, it should check that each id field equals the lookup in the expected column, especially that `userId` comes from `userColumn` and `opId` from `operatorColumn`. It should also cover a category containing a comma for `firstCategoryId`, and lines with only nine, ten or eleven columns.